The PickerItem type that the picker dialog and list bindings use is nested in ItemsDialogFragment, and that name no longer says what the fragment is for. The outer type is being renamed so it reads as a picker fragment. Every binding that refers to PickerItem has to follow that rename so the app still compiles.

PickerDialogBinding imports ItemsDialogFragment. In setVariable it casts the value for BR.pickerItem to ItemsDialogFragment.PickerItem, and setPickerItem takes that same type. setPickerItem only stores the item in mPickerItem. It sets no dirty bit and asks for no rebind, so the rename cannot change any view behaviour. Once the outer class is renamed to PickerItemsDialogFragment, the old import and the qualified references stop resolving. This rename is only about compilation, with no change in behaviour.

A plain reference update is the right fix, because a type alias or a leftover wrapper class would keep the old name alive. The same edit is needed in PickerDialogBaseBinding, which declares the mPickerItem field, and in ListBinding and ListBaseBinding, which carry the same variable. Other callers and layout variable type declarations probably name the old class too and still need a look. A test should confirm that setVariable with BR.pickerItem accepts a PickerItem and returns true, and that it returns false for any other id.